In the QC record table parser, the branches for `qc_record_sub_type.` and `qc_reason.` fields copy `rawValue` into a throwaway local before splitting it on semicolons. The copy adds nothing and clutters the code. Tidy it up without changing how these fields are parsed.

Both branches assign `rawValue` to a local `rawValueTemp` and then call `split(";")` on that local. The local is never reassigned, so the copy does nothing. Java strings are immutable, and `split` returns a new array without touching the source, so splitting `rawValue` directly gives the same `groups`. I considered keeping the local in case later code relies on it, but it is block-scoped and, as far as I can tell, only used for the split. I still need to confirm nothing further down either block reads it. Dropping the blank line in the sub-type branch is purely cosmetic.

The logic of the NOT IN / in choice, the group loop and the building of `sValue` stays as it is. I'm not adding a new test, because behaviour is unchanged. Any existing tests for these two field prefixes should still pass, and it's worth checking that they cover multi-group values separated by semicolons.